When I start a system update check and then leave the System Update page within a second, the "Check Failed" alert still pops up afterwards. Leaving the page should stop that pending alert, so nothing from this screen appears once the user has moved on.

Right now the fragment starts the update check, keeps its Disposable, and then posts a delayed Runnable on a fresh, anonymous Handler to show the Check Failed dialog 1000 ms later. onStop disposes the subscription through RxUtils.disposeSilently but has no reference to that Handler. So the Runnable stays queued on the main looper and fires after the page is gone, trying to show a dialog from a fragment that is no longer visible.

The fix is to hold the Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onStop next to the disposal. Clearing everything on that Handler is fine because this one field only carries this callback. Keeping a reference to the Runnable and removing it alone would also work, but the field approach is simpler. The comment beside the post should be updated so it no longer says the callback is never cancelled. A test should leave the page before the delay ends and check that no Check Failed dialog appears. It should also stay on the page and check that the alert still shows.